The base expandable-list activity still calls the old logging helpers, LogUtil.logE and LogUtil.logI. LogUtil now exposes its levels as error, info and debug, so this class no longer matches the shared logger and breaks the build. It needs to use the current logging calls, the same way the other activities do.

Two places in this class log through LogUtil. One is the catch of NullPointerException around showStartProcess(true) in the progress method, which calls LogUtil.logE. The other is the setup step that applies StatusBarUtils.setStatusBarDarkMode on Lollipop and above and then calls LogUtil.logI with Build.MODEL. The logger's method names have moved to error, info and debug. BaseActivity, AlbaiWebActivity and BaseUtils are being moved to them in the same sweep, so the old names are probably gone. I'll map logE to error and logI to info, keeping the tags and messages unchanged.

I don't want to leave deprecated aliases in LogUtil or add a wrapper here. One consistent API is the point. Behaviour stays the same: the try/catch, the SDK check and the messages are all unchanged. Compiling the module is the real check. It would also be worth searching for remaining logE, logI, logD, e(, isDebug and debugEnabled uses elsewhere.